Several screen tests check what happens when a screen is left before its network answer arrives: the user list, the forgot-password screen and a category tab. Each one swaps the app's IO scheduler for a test scheduler, drives it by hand, idles the main looper, and resets the plugins in a finally block. This is the same boilerplate written three times with small differences, and forgetting the reset leaks a held scheduler into later tests. The tests should state only "hold the requests, leave the screen, let them through", and a slow network should be a single, reusable step.

Right now the user-list test installs a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. It builds and destroys UserListActivity, triggers the scheduler once, idles the main looper, and asserts that rvListProduk has no adapter. RxJavaPlugins.reset() sits in a finally block. The forgot-password test does the same thing but loops twice, because one answer can start a further request. The tab test in PartsForOtherCallersTest repeats it once more. The logic is duplicated, and each copy has to get the reset right.

I want to move this into TestBackend, which every test already goes through, as holdRequests() and releaseRequests(). Release always runs two rounds of triggerActions plus a looper idle and then resets the plugins, so later requests run as usual. The user-list test only needs one round. A second round on an empty scheduler should do nothing, so I can use one shape everywhere instead of giving release a round count. As a safety net, TestBackend.start() also calls RxJavaPlugins.reset(). If a test fails between hold and release, that replaces the finally block, because the next test's start() clears the leftover handler.

In this file, the user-list test drops its own scheduler, the try/finally, and the shadowOf, Looper, RxJavaPlugins and TestScheduler imports. It keeps the same assertion that the list stays unbuilt. The test should still pin that leaving before the answer leaves the adapter null, now with the requests held by TestBackend.